When connecting to a device by index while a previous Bluetooth GATT link is still open, the teardown of that old link is coded inline here. It should go through the activity's single shared disconnect routine, so every disconnect follows the same steps and native code reliably learns the old link closed.

In ConnectGattByIndex, after resetting mDeviceCount, the code checks whether mBluetoothGatt is non-null and, if so, logs, calls RefreshDeviceCache, then disconnect() and close(), nulls both mBluetoothGatt and the static FluffActivity.sBluetoothGatt, calls ChangeConnection_Disconnected, and logs again. The same teardown probably lives in an existing DisconnectGatt method on the activity. Keeping a second copy means the two can drift apart, for example in cache refresh or in how native code is notified. I still need to confirm that DisconnectGatt does the same work, including RefreshDeviceCache and ChangeConnection_Disconnected, before I rely on it.

So I'll replace the inline block with a single call to DisconnectGatt, with a short comment saying that an open link is closed first and native code is told. The edge case is the null GATT. DisconnectGatt has to return without doing anything when mBluetoothGatt is null, since the old code only acted inside the null check. It also must not reset mDeviceCount or other scan state that this method still needs. A test should connect by index twice in a row and check four things: the first GATT is closed, both references are nulled, the disconnect callback fires once, and a first-time connect fires nothing.